The photo vault folder adapter reads each folder's cover image through a manual cast to ImageList when it fetches the file path. That cast is noise and makes the code look untyped. The adapter should read the path directly, with the same cover-loading behaviour.

In onBindViewHolder, the adapter checks that modelFolderImage.getImageLists() has more than zero entries. It then builds a "file://" path by casting getImageLists().get(int_position) to ImageList and calling getFilePath(). The cast suggests the list used to be untyped. If ModelFolderImage now exposes the list with ImageList as its element type, which I am probably making true alongside this in the model class, the cast is redundant. Once it goes, the ImageList import in this file is unused and can go too. I still need to confirm the model's getter really returns a typed list, or this will not compile.

The cast is what I change here. I am not changing the condition or the index. The existing comment talks about reading index 0, but the code reads int_position. I leave that exactly as it is. A test, or just a build plus a quick run, should confirm that folders with images still show their cover through Glide and that empty folders still skip the load.